The game's screens don't share one contract that the canvas can drive. The menu and the celebration screen each use their own names for painting, registering commands, setting the listener, and handling being shown or hidden. The menu's show/hide hooks are even named the opposite way round from what they do. The canvas should be able to paint, tick, pass keys to, and notify any screen through the same calls. Then menus and other screens can be swapped in without special cases, and the music pause/resume on hide/show stays correct.

Today Menu extends Screen and has its own method names. drawScreen paints. setCommandListener stores the listener. addCommand sends BACK commands to the right soft key and everything else to the left, with a later command of a kind replacing the earlier one. flushDismiss calls dismiss() when dismissPending is set. activate stops all audio through Audio.getInstance().stopAll() and calls markDismiss(). The names don't match what these do: activate is really the "going away" hook and flushDismiss is the "coming back" hook. CelebrationScreen has the same ideas under different names again (setListener, setSecondaryCommand, onHide, onDismiss). Nothing shared can call them uniformly.

The fix is to have Menu extend the common abstract screen base that GameCanvas drives. That base declares an abstract paint(Graphics) and overridable handleKey, update, onShow, onHide, attachCommand and attachListener. It also has a final helper for key press, an overridable one for key repeat, and final tick, showOn and refresh. Its name, formationLine, is unclear for a screen base, but it is the type the canvas works with. I'll rename drawScreen to paint. setCommandListener becomes attachListener and addCommand becomes attachCommand. flushDismiss becomes onShow and activate becomes onHide, so show resumes and hide stops sound. CelebrationScreen gets the same treatment: its resume path moves to onShow and its stop path to onHide. I could keep the old names and wrap them in adapters, but that would leave two vocabularies and the inverted naming in place. Renaming the overrides directly is cleaner.

The collaborating types Menu refers to are also renamed across the project. The number-entry dialog type becomes baseX, the sub-screen type becomes returnCount, and the static-text item becomes playerRange. The constructor's scrollStep still reads the indent from that text item type, and addText still wraps the string in one. The names are unclear, but I'll follow them so Menu compiles against the rest. The scroll-clamp comment mentions the down arrow hidden in drawScreen, so it has to say paint now. The arithmetic itself stays as it is.

There are edge cases to check. Menu's overrides stay final, which is fine because the base methods they replace are not final. The base's onKeyPressed, tick, showOn and refresh are final, though. I still need to confirm that Menu and other subclasses don't define methods with those signatures. Key handling also needs a look: the base routes presses through handleKey(keyCode, 0). Whether Menu's existing key code matches that signature still needs to be checked. Every caller of the old names has to move too, including code that registers commands on menus and GameCanvas's show/hide calls.

A test should show a Menu through showOn and check that paint runs for it. It should attach two BACK commands and check that the second one wins, and that a non-BACK command goes to the left key. It should also call onHide and then onShow and check that the stop-then-resume cycle happens through the dismissPending path.